In SingleSelectActivity.getTitleBarItems, the locals named c1 and c2 say nothing about what they hold. Readers have to trace the code to learn which one is the left title-bar item's class and which is the right's. The names should state their role so the method reads plainly, with no change in behaviour.

Right now getTitleBarItems defaults c1 to ImageButton and switches it to TextView when leftType is TEXT_VIEW. Only when submitOnRightClick is set, c2 defaults to TextView and switches to ImageButton when rightType is IMAGE_BUTTON. The method then builds either the pair of left class and leftResId, or that pair followed by TitleBar.LEFT_MARKER, the right class and rightResId. The logic is fine. The problem is only that c1 and c2 are opaque, which makes the array layout the comment describes harder to check. I'll rename them to leftItemClass and rightItemClass, matching the existing leftType/leftResId and rightType/rightResId naming.

I could restructure further, for example with ternaries or a helper that maps ButtonType to a class. But this is a naming cleanup, in line with similar renames elsewhere such as arg0 to args in doInBackground, so I'll keep the shape identical. Both locals are method-scoped, so no callers are affected. Existing tests of the returned array's order and contents for each submitOnRightClick/type combination should pass unchanged.